On the login screen, and for both the current and new user ID in the change-credentials form, a blank or whitespace-only user ID is not caught. No "Enter Valid User Id..." style message appears, and processing goes on with an empty ID. Empty IDs should be refused with the existing messages, and the user should stay on the form.

Each of the three checks in `LoginActivity` trims the field text and then tests `length()<0`. A string length is never negative, so the guard can never fire. The toast and early return are dead code, and an empty or all-space ID goes on to the password checks and the database comparison. The fix is to test `length()==0`, which after `trim()` also covers input made only of spaces. I'll change it in `login`, for the current ID in the change flow, and for `nuserid`. The messages stay exactly as they are, since tests assert on them.

A sibling bug exists in `SettingsActivity`: the "Invalid Data..." toast fires but nothing returns afterwards, so it needs a `return` too. Tests should pin down three cases. Logging in with " " gives "Enter Valid User Id..." and stays on login. A change with a blank new ID gives "Enter Valid New User Id..." and the form stays visible. In settings, all three interest fields set to zero are refused and the activity stays open.